AccountView controls the visibility of its recycler view and its slide-left control by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the expand and collapse animation listeners hard to review, and a wrong number would be easy to miss. Other views in the project have the same habit. The ask is for AccountView to state its visibility intent in readable terms everywhere, with no change in behaviour on any screen size or during any animation.

Right now AccountView sets visibility with bare numbers. The collapsing animator listener sets the recycler view to 8 on cancel, end and repeat, and to 0 on start. It also turns arrowView off at start and back on at end. The expanding listener sets the recycler view to 0 in all four callbacks, with the same arrowView handling. collapse() sets it to 0 when expanded is true, and hideRecyclerView() sets it to 8. The setup code that fills tvName from preferenceSettingsManager sets slideLeftView to 4 when DefaultScreenQuery says the screen is not large. The nearby comment already says that view "stays invisible but keeps its space", which is the INVISIBLE meaning, not GONE.

Nothing is broken. The problem is only readability: the numbers hide what each call means. The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE. These are the values the integers already stand for, so the compiled behaviour stays the same. I could add a small helper such as setShown(boolean), but that fits badly. This class uses all three states, and the slide-left case needs INVISIBLE so the layout keeps its space. A boolean would merge that with GONE or force a second helper. Named constants keep the three states visible at each call site and match how other views in the project are being cleaned up, such as BackupProgressView, WebViewActivity and SearchViewBar.

The edge cases all come from mapping each number exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and none of the calls that sit next to them change. That covers the arrowView enable and disable calls, the rotation reset in collapse(), and the expanded flag. One oddity stands out: collapse() sets the recycler view to VISIBLE rather than hiding it. I will keep that value unchanged, because this work is meant to preserve behaviour, and it probably deserves a separate look. AccountView already extends LinearLayout and refers to View types, so View.* should resolve. I still need to confirm the import of android.view.View is there rather than assume it.

Nothing else in this file needs to change. The other views being converted in the same pass get the same one-to-one mapping. BackupProgressView also loses a comment explaining that 0 is VISIBLE and 8 is GONE, since the constants make it unnecessary.

Since behaviour is meant to stay the same, a test should pin it down. After hideRecyclerView() the recycler view should report GONE. On a small screen slideLeftView should report INVISIBLE, not GONE. Through the collapse animation, visibility should be VISIBLE at start and GONE at end, and through the expand animation it should stay VISIBLE. arrowView should be disabled while either animation runs and enabled again afterwards.